The USB attach/detach receiver recognises the MCU, the CH32 bootloader and the Atmel bootloader by comparing vendor and product IDs against bare decimal numbers (1003/8482, 17224/21815, 1003/12258). Only a comment ties the CH32 pair to the programmer's hex VID and PID, and the test helpers repeat the same numbers in their own forms. If any ID changes in one place, the receiver quietly stops reacting to that device. Each device ID should be defined once and referenced by the receiver, the flashing code and the tests, with the same detection behaviour as today.

Today the receiver checks the detach intent for vendorId 1003 and productId 8482, and only that device cancels the CDC watchdog. On attach it checks the same pair to start `connectToMcu` and the flashing countdown. It checks 17224/21815 for the CH32 bootloader and 1003/12258 for the Atmel bootloader, and in both cases it drops the watchdog before flashing. The CH32 comment says 17224 and 21815 are `CH32Programmer.VID` 0x4348 and `PID` 0x5537 in decimal. So the connection between the receiver and the flashing code exists only in prose. On the test side, `Device` attaches a fake MCU with 1003/8482, and `McuFlashTest` attaches the bootloader with 0x4348/0x5537. Four places carry the same facts in two bases.

For the CH32 branch I will compare against `CH32Programmer.VID` and `CH32Programmer.PID` directly, since those are the values `flashFile` searches for. The explanatory comment shrinks to why the watchdog is dropped. The MCU and Atmel boot pairs have no obvious owner in the receiver, so I will give them names on `MCUConnector` as `MCU_VID`, `MCU_PID`, `ATMEL_BOOT_VID` and `ATMEL_BOOT_PID`. It is the class about talking to the MCU. I still need to check whether `MCUConnector` already matches these IDs internally when it opens the device, and if it does, make it use the same names. I am not adding a local constant set in the receiver, because that would only move the duplication rather than remove it. The tests have to reference the production constants too; otherwise they could keep passing against stale literals while the receiver drifts.

The constant values have to equal the current literals exactly: 1003, 8482 and 12258, with the CH32 pair staying 0x4348/0x5537. Otherwise real devices stop matching. The types matter as well. `UsbDevice.vendorId` is an Int, so the constants should be plain ints, usable from Kotlin and from the Java test code. The detach branch must keep its null check and its MCU-only scope, so that a bootloader detaching still does not cancel the watchdog. The order of the else-if chain stays the same. Because the MCU and the Atmel bootloader share vendor 1003, they are told apart only by product ID.

Tests should show that attaching a device built from `MCUConnector.MCU_VID`/`MCU_PID` still reaches `connectToMcu`. They should show that attaching the CH32 bootloader via `CH32Programmer.VID`/`PID` still leads to the flash sequence in `McuFlashTest`, where waiting for command 0x85 proves the receiver recognised it. It would also help to pin the constant values themselves against the known numbers, so that an accidental edit is caught.